When a SKU details query fails, each error entry is keyed by the unclear accessor `skuDetails.e()`, so it is uncertain what id the game receives. Errors should carry the product's SKU id, matching what product entries report, so the game can tie each failure to the right product.

In `onSkuDetailsResponse`, a response code of 0 counts as success. Any other code logs the failure. If a list came back, it adds one `BillingError` per `SkuDetails`, keyed by `skuDetails.e()`. If the list is null, it adds a single error with an empty string. What `e()` returns is unclear from its name, and I can't rely on it being the product id, or on it existing in the billing library we build against. `getSku()` is the documented accessor for the product id, and `BillingProduct` already uses it for `product_id`. That choice means an error's `product_id` lines up with a product's `product_id` on the game side. I'll also update the comment that names the accessor.

The same kind of unclear calls sit in `RequestPurchases`, so they change alongside this. `h()` becomes `isAcknowledged()` in the subscription filter, and `g()` becomes `getPurchaseToken()` when keying purchase errors. Other call sites probably need a look too.

A test should check three things. First, a non-zero code with a list yields one error per entry whose `product_id` equals that entry's `getSku()`. Second, a null list yields exactly one error with an empty `product_id`. Third, both the code and the message are carried through.